Several unit-converter screens crash while the user is still typing. Partial input such as a lone "-" or ".", or any text that does not parse as a number, ends the app. So does entering a value before the unit spinner has reported a selection. Incomplete input should be tolerated: the screen stays up, and the outputs update once the text is a valid number and a unit is chosen.

In TwentyeightActivity, both the spinner's selection callback and the text watcher call Float.parseFloat on the trimmed field text whenever it is non-empty. Nothing catches the NumberFormatException, so an intermediate keystroke like "-" crashes the screen. Separately, pose2 starts as null, and the field's comment says changed() calls equals on it. Any path that reaches changed() before the first selection would therefore dereference null. The same pattern repeats across the sibling activities, so each one needs the same fix.

I wrap each parse in a try/catch for NumberFormatException and return without calling changed(). The outputs then keep their last values instead of being cleared or set to 0. I initialise pose2 to "", which matches no unit label, so changed() writes nothing until a real unit is chosen. That is simpler than null checks in every changed(). The pose2 comment needs updating. A test should type "-" and "." without a crash, then type a number and see the outputs update.